The activity classes extend an unclear support-library class named `m` and hide the action bar through a cryptic `i().i()` call. The code is unreadable and tied to opaque names. It should use the standard AppCompat activity base class and action bar API by their real names, so it stays understandable and maintainable.

Today `SfidaActivity` extends `android.support.v7.app.m`, and in `onCreate` it calls `i().i()`. The comment "Nasconde ActionBar" says the intent is to hide the action bar. The names say nothing to a reader. Whether they still resolve against the support library in use needs a look, because members with such names are not part of the library's documented API. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I am not adding wrappers or aliases, since the named public API says the intent directly.

The same pattern shows up in the other activities, including `ClassificaActivity`, `PartiteActivity`, `TabelloneActivity` and `RicercaAvversarioActivity`. All of them need the same rename. `ClassificaActivity` also declares its local as `a_2`, which becomes `ActionBar`. One edge case is that `getSupportActionBar()` can return null when the theme has no action bar. `ClassificaActivity.hideActionBar` already checks for that, but the direct calls here do not. A test should start each activity and confirm it launches with the action bar hidden.